In the flight list item, the view that shows the destination is called flightDateView, and the view that shows the flight number is called flightHourView. The names don't match what the views display, so the binding code and tests are confusing to read and easy to misuse. The views should be renamed to match their content.

Right now the item binding puts flightDestination into flightDateView and flightFlightNumber into flightHourView. The departures test reads those same fields when it checks the first row. Each view shows the right data, but the names suggest a date and an hour, which is wrong. I'm renaming them to destinationCityView and flightNumberValueView. I'm not moving the bindings to other views, because the displayed behavior is already correct and only the identifiers mislead. flightNumberView already exists and is probably the caption, so the new name needs the "Value" suffix to avoid a clash.

The rename has to reach every use. That means the layout ids, the abstract FlightItemBinding fields and constructor parameters, and the setTag and setText calls in the binding implementation. Any adapter code that touches these fields still needs a look. The test should keep checking that the first row's destination and flight number show up in the renamed views, alongside the existing airline-name and status-chip checks.